When the parental controls screen's view is destroyed and later recreated, for example after returning from the back stack, the fragment keeps its old view. Its bindings were already released, so the screen can break or misbehave. Each new view lifecycle should get a freshly inflated and bound view.

Right now onCreateView in ParentalControlsFragment inflates through super.onCreateView and calls ButterKnife.bind only when rootView is null. After that it keeps returning the cached rootView. onDestroyView calls unbinder.unbind(), which clears the bound fields, but it never resets rootView. So when the fragment's view is recreated, onCreateView sees a non-null rootView and returns the old view without binding again. The fields stay unbound, and the detached old view may still have a parent or a stale state. The fix is to set rootView to null in onDestroyView right after unbinding. That makes the null check mean "once per view lifecycle", and I'll update the onCreateView comment to say so.

I'm keeping the null guard instead of dropping the cache. It still stops a second bind within one lifecycle, and this is the smaller change. A test should destroy and recreate the view, for example by detaching and attaching or by navigating back. It should then check that the new view differs from the old one and that the bound views are non-null and working.